The login screen's binding class still calls the base data-binding class through unclear one-letter methods, B and z, and stores the activity in a field named activity. It should use the descriptive root-tag setup and rebind-request methods, and the activity field name that HPLoginBinding actually declares. The login screen must keep behaving exactly as it does now.

Today the constructor tags the service brand views, calls B(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 2L and calls z(). setActivity stores the activity in this.activity, ORs bit 1 into mDirtyFlags under the lock, calls notifyPropertyChanged(1) and then super.z(). executeBindings snapshots and clears the flags, then reads this.activity to build the click listener. I will switch to setRootTag, requestRebind and the mActivity field. The flag values, the locking and the order of calls stay exactly as they are, so nothing on screen should change.

I won't rename fields to one fixed spelling across the project. The name has to match whatever each base binding declares. CameraEdit, Qna, VideoPlaySet and similar bindings move to mActivity, but Intro, WalkThrough and DevMain move the other way to activity. So I need to check that HPLoginBinding really declares mActivity. Qna also needs setContainedBinding and executeBindingsOn for its included header. A test should set an activity, execute pending bindings and confirm the login click listener is wired. It should also check that a null activity leaves the listener null and that invalidateAll still triggers a rebind.